The training info view model no longer fits the shared view-model base and the remote result type. It reads the current state two ways, through `state` and through a nullable `stateFlow.value`, and its error mapper uses `ApiResult.Error` with no type argument. It should compile again and read one non-null current snapshot, so refresh merging and error handling stay correct.

Today `onRefresh` takes the training from `state.training`. The success branch copies over `stateFlow.value?.training`, and the error branch checks `isFirstLoadComplete` through `stateFlow.value?.let`. The bottom sheet now observes `mViewModel.state` as something observable, so `state` probably no longer means "current value". The sibling view models read a non-null `CurrentState` snapshot instead, and I switch all three reads to it. Keeping the nullable `stateFlow.value?` path would mean a null state silently skips the error event and leaves the error out of state, so a single non-null snapshot is the better choice. In the success branch, `CurrentState.training?.copy` still yields null if the training was cleared meanwhile, which matches the early return when no training exists.

`ApiResult.Error` now appears generic elsewhere, as in `modifyStateWithError(error: ApiResult.Error<*>)`, so the extension becomes `ApiResult.Error<*>.toTrainingInfoEventError()`. Its mapping is unchanged: NoInternet becomes its own event and everything else is reported as a server error. A test should check that a failed refresh after the first load emits one event and keeps the shown training. It should also check that a failure before the first load keeps the error in state.